StatusResponse2 still builds against the old wire.codec.core writer, reader and size helpers, and it still overrides the message base class's operation hook under its old name. The rest of the message classes are moving to the codec runtime the project now uses, so this class has to follow or it will not compile or hook in. Please move it over without changing behaviour: the same bytes written, the same computed size, userInfo (field 1) and statusInfo (field 2) parsed as nested messages, count (field 3), and unrecognised fields skipped.

Today StatusResponse2 overrides handle(int op, Object... args), with op 0 writing, op 1 computing size, op 2 parsing a byte array and op 3 reading one field. Op 0 casts args[0] to wire.codec.core.output.FieldWriter. Op 1 sums wire.codec.core.FieldSize.messageSize for fields 1 and 2, each only when its message is set, plus FieldSize.intSize for field 3 always. Ops 2 and 3 construct or cast wire.codec.core.input.FieldReader, building new readers from the byte data and a readerOptions field. The sibling message classes moving alongside it, such as BatchRequest7 and TimedPayload, override dispatch instead and use the new runtime types, so the base class probably expects dispatch now. If that holds, a class still overriding handle either fails to compile or is never called.

The mapping I follow is the one the sibling classes use. The writer becomes b.a.a.c.a_2. Message size becomes b.a.a.a_2.bJ and int size becomes b.a.a.a_2.bI. The reader becomes b.a.a.a.a_2, built from the data plus unknownTagHandler where it was readerOptions. These names are unclear on their own, so I keep the comments that explain each op. I keep fully qualified names, as the file already does, because several of these types share the simple name a_2 across packages. Imports would collide, and a mix of imported and qualified names would be harder to read.

The calls I leave as they are in this file are writeMessageHeader, nextField, readField and skipField. Other classes rename some writer and reader methods, for example writeList, writeLong and readLong. RequestBundleMessage also replaces writeMessageLength with bM. So I still need to check that every method this file calls actually exists on the new types before I trust the compile. I also need to confirm that unknownTagHandler is a field the base class provides and that readerOptions is gone.

The logic itself should not change. Op 1 must still match op 0, so when both messages are null the size is just bI(3, count). In op 3, nested BaseInfo and ReportRequest items must still be read through their own itemReader until readField returns false. A test should check three cases: both messages null, only one set, and both set. In each case the computed size must equal the written length, and a round trip must reproduce userInfo, statusInfo and count. A further test should check that an unknown field in the input is skipped rather than failing the parse.